Some list screens misbehave when their rows are reused or refilled. A tap that lands on a row while its list is being filled again can act on a row that no longer has a place in the list. It should do nothing. After joining a suggested merchant, the suggestions move up, and a row can still show the friend avatars of the merchant it held before. Opening merchant details without a merchant should show an empty screen, not crash or close. These are the paths users hit when they tap quickly or join merchants. The card and offer job tests should cover each of them.

The click handlers in the list adapters read the row's place when the tap happens. SuggestionMerchantAdapter's onItemCLick and onJoinClick call getItem(getAdapterPosition()) and pass that position to the listener. FriendActivityAdapter does the same after subtracting the header count. When a list is filled again, a row that was on screen before can have no position, and getAdapterPosition() then gives a negative value. getItem with that value either throws or gives the wrong merchant, and the listener then opens a screen or subscribes to it. The fix is to call the listener only when the position is zero or more. OfferAdapter probably needs the same guard, and I still need to check its click handler.

The friend avatars are a recycling problem. In setData, SuggestionMerchantAdapter makes an avatar visible for each friend, up to three, but a slot without a friend keeps whatever visibility it had for the row's last merchant. So all three slots should be hidden at the start of setData, and only the ones with a friend shown again. FriendActivityAdapter has five slots and the same flaw, so it gets the same reset. The count text is already set whenever the merchant has a friends list, so only the image slots change.

For merchant details opened with no merchant, I expect an empty screen: the list should still hold its two items, the second with the subscribe button, and the activity should not finish. I still need to check how MerchantDetailsActivity deals with a missing MERCHANT_EXTRA_KEY. I will only pin the visible result in the test.

In the tests, a stale tap has to happen without any layout pass in between. In the home test I keep the join button of the first suggestion row. I then call the HomeFragment's onGetMerchantsSuggestedSuccess with a new ArrayList copied from the adapter's getAllData(), and click the kept button. I copy because the adapter probably clears its own list before adding the new one, which would empty a list passed in directly. performClick should still return true, because a listener is attached. shadowOf(main).getNextStartedActivity() must be null. The offers test does the same with row 3 and onGetOtherOffersSuccess, given a copy of items 3 to 5, so the list really changes. To reach the fragments I turn the tab helper into a generic fragment(Class<T>) that returns the typed fragment, and tab keeps working through it.

For the recycling fix, the subscribe-from-sync test already ends with the home screen showing the new card. After that, the suggestions have moved up. The second row, which showed two friends before, now holds a merchant with none. The row text should start with "0 ", and item_suggestion_merchant_friend_profile_image_view_1 should be GONE. Without the reset in setData, that image would still be visible from the earlier binding. That is the regression I want to catch.

The merchant details test signs in first, builds the activity with an empty Intent, and checks three things: the adapter count of two, that merchant_details_subscribe_button is in row 1, and that isFinishing() is false. Among the other changes, MenuJobsTest's private signInElsewhere becomes a shared signInElsewhere that takes a user id, so IntroJobsTest can use it. The MerchantDetailsPromoAdapter NOTE case now hides the warning, sub-section and bonus blocks too. This test file does not depend on either change.